When a plan has every workout done, opening its training detail screen fails. The completed count is used directly as the workout index, and once that count reaches the number of workouts the lookup throws. A finished plan should open cleanly and show its last workout again.

In TrainingDetailLoadedCallback, a "plan" picks its workout by using getComplete() as the index, so complete = 2 selects the third workout. The existing comment already warns that the count must stay below the number of workouts or get throws. A plan whose days are all done has a count equal to the size of getWorkouts(), which runs one past the end. I clamp the index with Math.min against getWorkouts().size() - 1. A finished plan then shows its last workout, and every unfinished plan keeps the same index as before. Other types still start at the first workout.

The video player's onCreate does the same lookup and has to be clamped the same way, or playback would crash next. An empty workout list would give -1, and I'm assuming plans always have workouts. A test should take a plan through all its days, then open the detail and play, and check that the last workout appears.